The user repository no longer lines up with the account plan repository contract. That contract now includes a suspend `getCurrentAccountPlan()` that returns the stored plan entity or null. It also fixes return types: `setPlan` returns a nullable card color, `syncPlan` a nullable plan, `clearPlans` a nullable plan entity, and `loadCardColors` nothing. The plan response now carries the externally chosen plan under `key` rather than `ape`. The repository should satisfy every member of the contract, read the response correctly, and keep each call off the caller's thread so that screens depending on it work again.

Today `UserRepositoryImpl` hands most of its work to small callable helpers: `LoadPlansCoroutine`, `SyncPlanCoroutine` and `SetPlanCoroutine` run inside `withContext(schedulerProvider.defaultDispatcher)`, and `LoadCardColorsCoroutine` runs inside `runInApplicationScope`. `clearPlans` calls `currentAccountPlanDao.clearOldAccountPlansCallback()` directly. `refreshPlans` stores the externally chosen plan under "externally_chosen_account_plan" only when `accountPlanResponse.externallyChosenPlan?.ape` is non-null. The contract now declares `clearPlans(): AccountPlanEntity?`, `getCurrentAccountPlan(): AccountPlanEntity?`, `setPlan(plan): CardColorEnum?`, `syncPlan(): AccountPlanEnum?` and a Unit `loadCardColors()`. The current bodies either do not produce those types or call helpers I am replacing, and `getCurrentAccountPlan` has no implementation at all. The response model probably renamed `ape` to `key`, so the old access no longer resolves.

My plan is to keep the existing shape: expression bodies that wrap one helper call in the default dispatcher. I will point each body at the helper that yields the declared type. `loadPlans` uses `CardNamesLoader`, `syncPlan` uses `PlanKeyLookupCoroutine`, and `clearPlans` uses `AccountsRefreshCoroutine`, which should return the entity. `getCurrentAccountPlan` delegates to `clearPlans()`, which keeps a single code path for producing the entity. I still need to check that `AccountsRefreshCoroutine` really returns the stored entity, because anything else makes the read either clear or refresh the data. For `loadCardColors`, an expression body would leak whatever `runInApplicationScope` returns, so I switch to a block body that discards the result and satisfies the Unit signature. In `refreshPlans` I only swap `ape` for `key`. The rule that an absent value leaves the earlier stored value alone stays as it is.

`setPlan` needs care with a null plan. The new lookup helper takes a non-null `AccountPlanEnum`, so I run it only under `plan?.let`. A null plan then returns null, which the nullable `CardColorEnum?` return type allows. Callers that passed null and expected the old helper's behaviour should be checked. I also add an internal `cardColorKeyFor` that maps each of the four plans to its preference key ("cardColorGiro", "cardColorBasic", "cardColorPlus", "cardColorMax"). Because the `when` is exhaustive, a new plan value forces a compile error. The neighbouring `updateCardColor` probably picks keys the same way and should be kept consistent with it.

Tests should pin these points down. `cardColorKeyFor` must return the right key for every enum value. `setPlan(null)` must return null without calling the helper. `refreshPlans` must write the preference only when `key` is present. `getCurrentAccountPlan` must return what `clearPlans` returns.